In SocketFactoryFunction, some local names are unclear. One just repeats the method that produced it, `createRfcommSocketToServiceRecord`, and another is simply `it`. This makes the switch branches harder to read. The locals should have short names that say what they hold, and behaviour must stay exactly the same.

The RFCOMM branch casts the payload to a UUID and the argument to a BluetoothDevice. It null-checks the device, creates the socket, null-checks the result and returns it. The local holding the socket is named after the method call, which is long and noisy. The default branch casts its argument into a local called `it`. That value is only null-checked and never used, because the thread name comes from the stored payload. I'll rename the socket to `socket` and the unused string to `slot`. I'll keep the message strings "createRfcommSocketToServiceRecord(...)" and "it" unchanged, since they are what appears in a null-check failure.

This is a pure rename with no change in control flow. The same naming cleanup applies to the sibling classes: the insecure socket function, the error dispatcher, the operation runnable and the delimiter reader. Each gets clearer local names in the same way. Existing tests should pass unchanged. At most, a test could confirm that passing a null device still fails with the "d" parameter name, and that the executor still uses the payload's thread name.